When the in-app file manager gets an activity result for some other request code, it throws away the pending file-chooser upload callback. That callback is never answered, so a file chooser that is still open can no longer deliver its selection. A result meant for another request should leave the pending upload untouched.

Right now `onActivityResultAboveL` handles two cases with one early return: a request code other than `FILECHOOSER_RESULTCODE`, and a null `mUploadCallbackAboveL`. Both cases null out the callback. In the first case that is wrong. An unrelated result, say from another activity the host launched, clears a callback the chooser is still waiting on, so the later chooser result finds it null and the web page never hears back. I'll keep the early return but stop clearing the field. The callback then stays pending until its own result arrives. Whatever the chooser path already does after it answers still needs a check, to confirm it releases the callback there.

Since the field can be null, I'll also put a null guard at the top of `onImgsSelected`. That way image handling never collects URIs or scales images with no callback to deliver them to. A test should check two things. First, a result with a foreign request code leaves the callback set. Second, a later `FILECHOOSER_RESULTCODE` result still reaches it.